The comment-sending code in LivingFragment stores the signed token in a variable of the wrong type, so it probably fails to build against the shared request helpers. Its note also misstates where "sid" comes from. Comments should be signed and sent as before, and the note should be accurate.

Today the comment request takes a timestamp and puts a random uuid into dataMap. It then calls AppUtils.putSignedParamWithResult and keeps the result in a String. That result is passed to putAppendedAndGetSid with lmid. The other callers work with a StringBuilder that starts from newStringBuilder, as MyHappinessBeanActivity does, so the helper probably returns the builder too. A String declaration would then not compile. The fix I prefer is to declare signApiToken as a StringBuilder and keep the chain as it is. Calling toString would lose the builder that putAppendedAndGetSid goes on to append to.

The old note says "sid" is derived from the signed token and lmid rather than taken from the current user. That reads the call wrongly. lmid is appended to the fresh builder and stored under "id", and the current user's sid is what comes back and goes in as "sid". I'll rewrite the note to say so. A test should check that dataMap holds "id" built from lmid, the user's "sid", "from" set to "2", and the same timestamp used for the signature and for "time".